The bottom tab bar breaks when a configured tab icon name does not match any drawable. An empty name or a misspelled one in the new*TabIcon settings can fail the home screen or leave a tab without its icon. Only the exhibitors tab checks for a missing drawable today, and even it lets an empty name through. Unusable names should simply be ignored, so each tab keeps its built-in icon.

Separately, the helper that shows the splash ad dialog does not reliably show it. It should show the ad dialog.

In the tab setup, each tab reads its icon name from Configuration (newAttendeesTabIcon, newMyTabIcon, newHomeTabIcon, newProgramTabIcon, newMapsTabIcon, newExhibitorsTabIcon). It passes getResIdByName(value) straight to changeDrawableColor and then to setCompoundDrawablesWithIntrinsicBounds. The only guard is a null check. getResIdByName returns 0 when no drawable has that name and -1 when the name is empty. A non-null but useless name therefore reaches changeDrawableColor with an invalid id, which probably throws a resource-not-found error while the activity is building its tabs. The exhibitors branch already skips 0, but -1 still gets through. The attendee re-colouring code and getCurrentDrawable have the same gap. getCurrentDrawable is worse: a bad name overwrites the sensible default (R.drawable.agenda_schedule_program, my_info, maps_floor_plan and so on) with 0 or -1.

The rule I want is that only a positive id counts as a real drawable. Every site that uses a configured icon should require getResIdByName(...) > 0 before using it. I'll also tighten the exhibitors check from != 0 to > 0 and update its comment to mention both sentinel values. Where the check fails, nothing is applied. The tab keeps whatever drawable the layout gave it, and getCurrentDrawable keeps its built-in fallback.

I considered two other places for the fix. Changing getResIdByName to map the empty name to 0 would not be enough, because callers still don't check for 0. Making changeDrawableColor tolerate bad ids would not fix getCurrentDrawable, which never calls it and needs to keep the default. Guarding at each call site keeps the fallback logic next to the defaults. I'll keep the existing id lookup inside each block and test the id in the condition. That calls getResIdByName twice, but it is a cheap lookup and the code stays uniform with the existing style. The doc comment on getCurrentDrawable should say that only a configured name that names a drawable overrides the built-in icon.

The ad dialog helper posts a Runnable to a Handler on the current thread. The Runnable wraps showDialog(1001) in Looper.prepare() and Looper.loop(). When this is posted from the UI thread, the thread already has a Looper, so prepare() probably throws and showDialog is never reached. Even if it were reached, a nested loop() would block the Runnable. Since the Runnable already runs on a thread with a Looper, the fix is to call showDialog(1001) directly and drop the android.os.Looper import, which is then unused.

Some edge cases need care. A null name still means "not configured" and is handled as before. An empty string is the -1 case and must be skipped like an unknown name. In the themed attendee branch, the colour logic stays the same and only the drawable is gated. If the icon is unusable, the radio button keeps its previous compound drawable. Other activities may call getResIdByName on configured names in the same way. That probably deserves a look, but it is outside this fix.

For tests, I want a Robolectric case that saves newAttendeesTabIcon as a name with no matching drawable and newMyTabIcon as an empty string. It should then open Home and assert that the attendees RadioButton still has a top compound drawable. Getting that far also shows that the home screen builds without throwing. A second test should call showAdDlg, idle the main looper, and check that the latest dialog is showing and contains the ad image view (adOneIV).